A few flows in the puzzle game misbehave, and the Swing job tests hide them. If the file chooser from the welcome screen is cancelled, the window does not recover, and there is no way to try loading a picture again. When the timer runs out and a fresh board replaces the old one, the new board is not laid out right away. The win window can also appear before its message is laid out. Each of these should work at once, and the job tests should check this directly instead of waiting until layout happens to catch up.

The load test clicks `welcome.start` on the EDT, waits for a showing `JDialog`, takes its `JFileChooser` and picks a picture. It never covers cancelling. When the chooser is cancelled, `DifficultySelector` ignores the dialog result, so `getSelectedFile` still holds the preset working directory, and the failed image read is only logged before the selector is built anyway. The welcome screen has already removed its panel, so the user is left with a broken selector and no way back. Once the selector gives no picture on cancel and the welcome screen puts `panel` back, the test should check that.

I'll put the click-and-wait logic in a `Callable<JFileChooser>` so the chooser can be opened twice. The first time I call `cancelSelection` on the EDT. Then I wait until the content pane holds exactly one component and that component is `welcome.panel`. Checking the count matters, because a leftover selector beside the panel would also fail the flow. `waitFor` treats null as "keep waiting", so the condition maps to `true` or null. After that the chooser opens again and the rest of the test runs unchanged, which shows that a second attempt really works.

The timer test calls `game.actionPerformed(null)` with `vrijeme` at 1 and later waits until `puzzlePanel.getWidth() > 0`. That wait covers up the bug: `Puzzle` adds the new `PuzzlePanel` to a visible container without validating, so it stays at zero size until some later layout pass. After `Puzzle` validates right after adding the panel, the width check can sit inside the same EDT block, just after `actionPerformed`, with a message saying the panel is laid out at once. The trailing wait then goes away.

The win case has the same shape. `GameWon` calls `setVisible(true)` before `createPanel`, so the label is added to a showing frame and is not laid out. The mouse handler builds `new GameWon()` synchronously, so I can find the showing `GameWon` frame inside the EDT block that dispatches the release. I'll assert `label.getWidth() > 0` there, return the frame, and drop the asynchronous `waitFor`. Using `findFirst().get()` makes a missing window fail loudly. The text assertion and the dispose step stay as they are. The board also removes its own mouse listener once it is won, so only one win window should exist and picking the first showing one is sound.

The other changes need their own checks. Shuffle solvability is covered by a separate rules test that walks a 2 by 2 board around its ring. The case where the chosen file has no ImageIO reader uses the same null return as a cancel. I won't add a job test for it here, but it should probably get one later.